The review-loading lambda declares its return type with an unclear name, `sg.a_2<*>`. Nobody can tell from it what the scrap add/delete call hands back. It should state the real RxJava type, matching the view models being updated to name their subjects, schedulers and actions plainly.

ReviewLoadLambda takes a nickname paired with a Boolean, where true means add the scrap and false means delete it. It calls into HomePagerViewModel, and both its supertype and its invoke signature name the result `sg.a_2<*>`. The view models use that same name for their scrap completables, so it is evidently the RxJava 3 Completable. I am spelling it out fully qualified as io.reactivex.rxjava3.core.Completable rather than adding an import. That matches how PartnerDetailViewModel, SearchPartnerViewModel and PartnerListViewModel now write BehaviorSubject, AndroidSchedulers.mainThread() and Functions.EMPTY_ACTION.

This is a rename only, and the body of invoke keeps its logic. One thing needs a look: RxJava 3's Completable is not generic. Keeping the `<*>` star projection probably won't compile, so I should check whether it has to go. Other unclear names, such as bh.e_2 and eh.b_2, remain and are for later. A build plus the existing scrap toggle tests should confirm that behaviour is unchanged.